The competitor info entry list no longer compiles. The row model's brand ID property is now exposed as `aCICompetitorBrandID`, not `aciCompetitorBrandID`, and the adapter still uses the old name. Other screens that read the same model have the same breakage. The goal is a clean build in which the spinner still preselects the stored brand, records the chosen competitor's ID, and notifies the listener exactly as before.

In `CompetitorInfoEntryAdapter`, binding a row loops over `competitorList` and compares each competitor's `aciCompetitorBrandID` with the row's stored ID. On a match it calls `setSelection(i, false)` and breaks. The spinner's `onItemSelected` writes the chosen competitor's ID into the row, or "" when that ID is null or empty, and passes it to `onCompetitorProductChanged` together with `brandSL`. The row model's property now goes by `aCICompetitorBrandID`. The competitor list items keep `aciCompetitorBrandID`. So only the accesses on `mDataset` entries get renamed. I leave every access on `competitorList` untouched, including the `isNullOrEmpty` check and the `!!`. I could add an alias property on the model, but that would keep two names for one field. Renaming the call sites is cleaner.

Some callers change with it. `CompetitorInfoDialog` reads the same field to build `idList` and to reject empty IDs, so it moves to the new name as well. Other files probably need the same kind of accessor update, and the compiler will list them. There is no behaviour change to test beyond the build succeeding. A quick check should still confirm three things: preselection matches the stored brand, choosing a competitor with no ID stores "", and the dialog's validation then flags that row.